In the FAQ ("问答") favorites list, I need confidence that a batch delete removes only the items the user actually ticked. The risky path: the user enters manage mode, taps select-all, leaves manage mode, deletes one favorite by long-press (which causes the rest of the list to load), then enters manage mode again and ticks a single item. If the earlier select-all, or the state kept for it, carries over to the newly loaded page, other favorites would be deleted too. There is no test for this path today. I want the batch delete in this case to send only the chosen favorite's id.

The existing tests in this class drive the favorites home screen against a fake server that maps request paths to canned JSON. They open the screen, switch tabs, tap by visible text and check the recorded requests. None of them combines select-all with paging. Selection state that outlives manage mode, or a flag like "everything is selected", could easily apply to rows that arrive in a later page. I need to check how the manage-mode selection is stored and cleared. A regression test is the cheapest way to pin down the behaviour whichever way that turns out.

For the scenario, the first FAQ page returns five items but reports a total of 7, so more remain to load. After f1 is deleted through the long-press dialog, four items are left loaded. The follow-up request is registered as offset=4&limit=5 and returns f6 and f7. Waiting until "问题7" shows proves that the new page arrived after select-all was used. I reach the select-all control as the first child of the parent of the "已选0项" label. I reach the row checkbox for "问题2" as the first child of the title's grandparent. That depends on the current row layout, so the test will need updating if the layout moves. I register the single-delete path /v1/favorites/f1 just before the long-press so that deletion succeeds.

The key assertion reads the last request to the batch_delete action and requires that its query ends with favorite_id=f2. A selection that leaked would show up as extra favorite_id parameters ahead of it, so this catches both kinds of leak: one from the select-all done earlier, and one that pulls in the later page. I also wait until "问题2" disappears, so the assertion runs only after the delete has round-tripped.

This is test-only work, placed next to the other favorites tests and built from the helpers they already use (open, choose, tap, tapInDialog, waitFor, shows, last). If it fails against the current screen, the fix belongs in how the activity resets or scopes its selection when leaving manage mode or appending a page. I would handle that separately once I have looked at that code.